Several static fields on TextCanvas have names that say nothing true about what they hold. The input lock is called canTick, and the sound volume is called lives. The tests read like nonsense, so the fields should get names that match their meaning.

In ExitTest the condition that waits for the exit prompt checks that TextCanvas.canTick is false. From how the other tests use it, canTick is true while keys are locked during an animation. MenuTest's comment says so directly, and it asserts canTick right after KEY_5 starts the tongue. So the name says the opposite of what a reader would guess. In the same way, the KEY_6 volume check in ExitTest asserts on TextCanvas.lives. OptionsTest and StartTest show that lives goes from 0 to 4 and that at 0 the sound device is not available. That is a volume level, not a life count.

I am renaming the fields rather than adding comments, because every caller should read correctly. The new names are keysLocked and volume. Alongside them, bestCombo becomes scrollOffset, hideHints becomes firstFrogSelected, and dying becomes panelShown.

The fields are public statics, so every reference has to move together: TextCanvas itself, GameHarness, and all of the tests. The behaviour does not change. The existing assertions, such as volume being 4 after KEY_6, should keep passing exactly as they do now.